The hint-panel state in Animation sits under misleading names. The HintScreen field is called player, the visibility flag is gameOver, the "hint already opened" flag is active2, and the hint index is nextLevel. Readers and tests mistake these for game-over or level-progression logic. The names should say what they hold, and behaviour must stay exactly the same.

In Animation, reaching certain tiles for the first time (indices such as 1, 5, 23, 41, 69 and 2, each guarded by currentIndex > bestLevel) sets nextLevel to a hint number and raises both active2 and gameOver. GameCanvas then calls drawPlayer with nextLevel whenever gameOver is true. HintScreen clears gameOver once the panel slides back to y <= -60. None of this is about the game ending or a next level, and the HintScreen instance is called player. That makes the tests read as if they check a player's y and line1. I'll rename the four to hintScreen, hintVisible, hintOpen and hintNumber, and rename drawPlayer to drawHint at its call site. I won't restructure the flags, because this is a pure rename.

Every reference has to move together. That covers the setupLevel branches, the constructor, the GameCanvas paint check, the clear and comment in HintScreen, and PlayTest. The tests should pin the same facts under the new names. Walking to tile 1 shows hint 1, the panel reaches y 0 with its first line "Collect the stars,they", and the panel pixel is 0x46a0dc. A second setupLevel(0) on the same tile leaves hintOpen false.